The tinker feature's palette colours are written as raw ARGB literals in several places: the tinker hint and progress bar in TinkerHandler, the TinkerUI screen, and the TinkerButton widget. The same three shades of off-white, muted red and dark grey are repeated everywhere. That makes the palette hard to read and easy to get out of sync when someone wants to adjust a shade. The shades should be defined once, named by role, and used everywhere the tinker UI draws text or outlines, with no visible change to what players see.

In TinkerHandler, the "hold key to tinker" hint colours its surrounding words with 0xFF_72_60_5B and the key name with 0xFF_8D_80_7E. The progress bar colours the filled squares 0xFF_CA_CA_C6 and the empty ones 0xFF_8D_80_7E, and the brackets 0xFF_72_60_5B. TinkerUI and TinkerButton use the same three values, written without underscores as 0xFFCACAC6, 0xFF8D807E and 0xFF72605B, for labels, titles, descriptions and outlines. The values match, but nothing ties them together, and the differing formatting makes that hard to spot.

I'll use the shared Colors holder in dev.rbn.dismember.client.heartbeat.text, with WHITE for the light shade, RED for the muted reddish one and DARK_GRAY for the dark one. Then I'll replace each literal with the matching name in all three files. I'm reusing that existing heartbeat text colour class rather than adding private constants to TinkerHandler, because the palette is shared across packages and a single source keeps it consistent. I need to check that the constants are ints with the same ARGB values, full alpha included, because method_54663 and the fill and gradient calls take ints and the output must not change. The alpha-faded colours in TinkerUI, built from getPercentFromRange, and the 0xCC030408 shadow fill are different values, so I leave them as they are.

There's no behaviour change, so a test should only pin down equality. Each constant should equal its old literal: WHITE as 0xFFCACAC6, RED as 0xFF8D807E and DARK_GRAY as 0xFF72605B. A quick visual check of the hint, the progress bar at zero and partial progress, and the hover and idle states of the button would confirm nothing shifted.